Robolectric tests in the app's modules leak into each other. A test can end with activities still open, dialogs or pop-ups still shown, and network requests still in flight. A late answer can then lay out a window during the next test, before that test's application is set, and break it. Each test class also copies the same reflection code to reset the double-tap guard's last tap. I want one shared way, used by every test class, to make sure nothing a test opens or starts outlives it, so that tests pass on their own merits in any order.

Today each test class (BorrowTest, MessageTest, IntegralTest, MainModuleTest, CanteenTest and others) resets NoDoubleClickListener's static sLastFastClickTime by reflection in its @Before. CanteenTest does it in an @After as well. That covers one piece of static state and nothing else. Some classes keep a list of ActivityControllers they opened. Activities reached through ARouter navigation are not in those lists, and no dialog or pop-up window is closed. Retrofit calls made through NetWorkManager can still be running when the test method returns. When their answers land later, a callback can touch views or show a dialog inside the next test, and it does so before that test's application is set.

I'll put the cleanup in TestSupport as a JUnit TestRule, leavesNothing(), and have each test class hold it as a @Rule. A rule wraps the whole test, including @Before and @After, so it runs last. It also works the same way in every class, whereas a per-class @After can be forgotten or done slightly differently. Because the tap-guard reset moves into the rule, the copies in each setUp and CanteenTest's clearTapGuard can go. The rule sets the last tap to minus MIN_CLICK_DELAY_TIME, so the next test, whose clock starts from zero, never drops its first tap.

To find the open activities, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() when the test starts. It records each activity with the last lifecycle Stage it reached and drops it on destroy. A static LinkedHashMap keeps the activities in creation order, and I clear it at the start of every test. That way the rule sees every activity, however it was launched, without needing its controller.

In the finally block, order matters. First I wait until the OkHttp Dispatcher has no running calls, using the existing await helper, so that no answer arrives after teardown. I reach the dispatcher by reading NetWorkManager's private retrofit field and taking the OkHttpClient from callFactory(). The field can be null when a test never built the network layer, and in that case I skip the wait. Next I shut each open activity down the way leaving it would. Only a RESUMED activity is paused. Anything past CREATED that has not yet stopped is stopped, through ActivityReflector's performPause and performStop. Every activity is then destroyed through the instrumentation. I iterate over a copy of the key set because the destroy callback removes entries from the map. After that, WindowManagerGlobal.closeAll removes any remaining windows, and idling the main looper flushes whatever those removals posted.

Edge cases: an activity that is only CREATED must go straight to destroy without a stop. An already STOPPED one must not be stopped again. A PAUSED one is stopped but not paused. Reflective failures should propagate from the finally block, because hiding them would bring the leak back quietly. Robolectric probably gives each test a fresh application, so registering the callback once per test should not stack listeners, but I still need to check this.

Every test class needs the @Rule field and the Rule and TestRule imports. The now-unused Field and NoDoubleClickListener imports come out of those classes. A test of the rule should pin down three things: an activity left resumed and a dialog left shown are both gone before the next test starts, a request answered late changes nothing in the next test, and the first tap of the next test is not swallowed by the guard.